The handover branches screen still reaches its views through the deprecated kotlinx.android.synthetic import, which ties the module to the retired kotlin-android-extensions plugin. That dependency has to go so the app keeps building on newer Kotlin tooling, and the screen's behaviour must not change.

HandoverBranchesFragment reads closeImageView, branchesRecyclerView, citySearchEditTextText and confirmButton directly, and those names resolve through the synthetic import for fragment_handover_branches. Other fragments, dialogs and adapters in the project are moving off synthetics at the same time, so this file has to follow. I could move to ViewBinding, but that means generating binding classes and rewriting every reference in the class body. The lighter route is file-private extension properties on Fragment that call requireView().findViewById with the same names and concrete types. Then the existing call sites compile as they are. That is the pattern the other screens are adopting, and view-holder adapters use View receivers in the same way.

One difference matters. Synthetics cached their lookups, while these getters call findViewById on every access. requireView() also throws if the view is gone, so any access after onDestroyView, for example from a late callback, would now crash instead of returning null. Each declared type has to match the XML widget, or the first access throws a ClassCastException. Those casts still need checking against the layout. A test should open the screen and confirm that the close, search, list and confirm interactions work.